The billing utilities do not build against the libraries the app actually uses. Realm, the Material dialog, the Kotlin collection helpers and the product list are all reached through short, unclear method names and companion accessors that these libraries do not expose. There is also a gap in how the inventory is handled: when the store returns a successful inventory, only products that already exist locally get their purchased flag updated, so items the app has never stored stay invisible. The billing code should compile, store the store's product details, and keep the purchased state accurate.

Right now `refreshInventory` gets the ad-free SKU list through `PurchaseProducts.Companion`. The inventory callback opens Realm with `Realm.l()` and reads every `Product` with `.b()`. It starts a transaction with `realm.b()`, looks up each id with `.a("id", str).d()`, and commits with `realm.c()`. The purchase error path builds its dialog through nested static `MaterialDialog.a(...)` calls with default-mask arguments, and the retry path wraps one SKU with `CollectionsKt.b`. These names mean nothing against the real Realm, MaterialDialog and Kotlin stdlib APIs, so the file does not compile. The fix is to call the named methods: `getDefaultInstance`, `findAll`, `beginTransaction`, `equalTo`, `findFirst`, `commitTransaction`, `listOf`, and the fluent `cancelable`/`title`/`message`/`positiveButton` chain. `PurchaseProducts` is then reached through `INSTANCE`.

The functional problem is in how the inventory result is used. The loop only visits ids that are already in Realm. A product whose details the store has returned but which was never saved is never written, so its purchased flag can never be set. `ContentUtils.saveSkuDetails` already inserts a new `Product` or refreshes an existing one from a `SkuDetails`. So on a successful result I will run it over every entry of `inventory.getAllSkuDetails()` before the purchased-flag pass. I still need to confirm that `Inventory` offers that accessor with that return type.

Ordering matters here. `saveSkuDetails` opens its own Realm instance and its own transaction. Realm refuses to start a transaction on a thread that already has one open. So the save loop has to finish before I open the local instance and call `beginTransaction`, not run inside that transaction. I could insert the products inline within the single transaction, which would be one write instead of one per SKU. But that would duplicate the insert-or-update logic that `ContentUtils` owns. The SKU list is small, so a few short transactions cost little. The early return for a null result, a failure, or a null inventory stays where it is, so nothing is saved in those cases.

Edge cases to keep in mind. An inventory with no SKU details simply skips the save loop and the flag pass behaves as before. A product whose `findFirst` returns null is still skipped. A SKU with a purchase that does not pass `isPayloadValid` is still marked not purchased. For the error dialog, I want the same visible result as before: cancelable, with the error title, the unknown-error message and an OK button. The `1.0f` line-spacing argument is what I believe the default to be, but I should check the dialog's signature.

The same API cleanup spans the project. `ContentUtils.saveSkuDetails` needs the named Realm calls and `realm.insert`. `AdsUtils` needs `equalTo`/`count` and `isLoaded`/`show` on the rewarded ad. `GameActivity` needs `executeTransaction`, `addOnPageChangeListener` with the proper listener method names, `getSupportActionBar`, and `App.Companion`. `PurchaseProducts` probably has to be a Kotlin object exposing `INSTANCE` for the new call to resolve. `BillingHelper` and its result and inventory types have to provide the listener interfaces and methods this file calls.

A test should check three things after a successful inventory carrying details for a SKU not yet stored. A `Product` row should now exist with the store's title, description, price and type. Its purchased flag should match whether the inventory holds a valid purchase for it. An existing product's details should be refreshed, not duplicated. A failed result or a null inventory should leave Realm untouched. A thrown exception in `launchPurchaseFlow` should show the error dialog and not crash.